The playback state enum in the `state` package is named `PlaybackState2`. The name is unclear: the trailing "2" says nothing about what the type is. It should be named for what it is, the state of the playback service, so the code that reads and reacts to it is easier to follow. Behaviour must not change.

The enum `state.PlaybackState2` carries the service's playback state: Playing, Paused, Stopped, Preparing and Rewinding. `PlaybackHub.state`, `MediaPlayerService.state` and `SleepTimer.onPlaybackStateChanged` all use it. It also travels in the "SERVICE_STATE" broadcast under the "KEY_SERVICE_STATE" extra, so `ServiceState` matches the name the code already gives it. The cast session test compares `PlaybackHub.state` against Paused and Playing, so its import and comparisons have to follow the new name.

This is a pure rename. The constants keep their names, and no logic moves. Every import and reference across the app and its tests has to switch, including the state listeners, `PlayerFragment.playbackState` and the serialized broadcast cast in `PlaybackServiceTest`. Because the value is sent as a Serializable extra, I should check that nothing persists the old class name beyond a single broadcast. No new test is needed. The existing cast, player-page and service tests pin down the unchanged behaviour as long as they still compile and pass.